The label color listener handles text and background color dialog results, but it does not fit the callback contract the label styling code uses for dialog results. It should work through that shared contract, so that both color modes still apply to the label.

ColorLabelResultListener currently implements androidx's FragmentResultListener alongside ColorChangeNotifier. Its onFragmentResult takes the request key first and the Bundle second. It reads owner.stateOne and owner.stateTwo from LabelStylingFragment as the text and background-area request codes, then applies the chosen color. mode 0 opens the text color dialog and any other mode opens the background dialog. The project has its own LifecycleCallback interface in this package, which I take to be the contract the styling code expects for dialog results. Its onFragmentResult takes the Bundle first and the key second, so the androidx-typed listener probably does not fit wherever that contract is used.

I switch the implemented interface to LifecycleCallback and flip the parameter order to (Bundle bundle, String key). The body stays as it is, so only the signature moves, and the FragmentResultListener import goes away. The FragmentManager import stays. An adapter wrapping the androidx listener would also work, but it adds an extra layer for one class. I still need to check that every place that registers this listener now passes it where a LifecycleCallback is accepted, and that any caller invoking onFragmentResult passes the arguments in the new order. A test should deliver results for both request codes and confirm that the text color and background color land on the label.